In the category editor, adding a category goes wrong around its dialog. When the dialog appears, the floating add button should come back. When a bad name is refused, the warning snackbar should show over the editor, and the button should return once the snackbar is dismissed. Today this flow can fail or touch the wrong view. That blocks adding categories and makes it hard to run the screen under Robolectric tests.

In CategoryEditorActivity, several lambdas use the bare view names ceFab and ceCoordinator. These include the onShow blocks of the material dialogs, the input callback that builds the "incorrect name" Snackbar, and the onDismissed override of the Snackbar's BaseCallback. Those lambdas run with the dialog as their implicit receiver. The view lookups are probably extensions that can resolve against any receiver that has views, so the nearest receiver, the dialog, likely wins over the activity. That would search the dialog's layout for the FAB and coordinator, find nothing, and fail or return null. So the dialog showing or the snackbar closing can break instead of bringing the FAB back.

I'll qualify every such use with this@CategoryEditorActivity so the activity's views are used no matter which receivers are in scope. This is better than moving the code out of the DSL blocks or caching the views in fields, because it keeps the structure intact. Other lambdas that use these names inside dialog builders still need checking. A test should open the editor, show the add dialog, enter a name starting with a space, and confirm that it is refused with a snackbar and nothing crashes. It should also confirm that valid adds, renames and deletes still come through.